Null-safe equality in equals methods, such as JobCancellationException's, goes through an opaque helper, ky2.q, whose meaning a reader cannot tell from the name. Those comparisons should read as the standard Kotlin null-safe equality, so the intent is obvious and the code is easier to maintain, with behaviour unchanged.

JobCancellationException.equals returns true at once when other is this. When other is another JobCancellationException, it compares message, job and cause through ky2.q. The name says nothing, and readers have to look it up to learn that it is a null-safe equals. The same helper shows up in many other equals methods and lookups across the project: Failure, SettingsKey, ObjectFloatHashMap, LauncherUpdateOverlay's looper check and others. I'll replace it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, the runtime's own null-safe comparison, and add the import in each file.

I'm not inlining Objects.equals or a hand-written null check, because Intrinsics.areEqual matches what the Kotlin runtime uses and keeps every call site uniform. Null fields matter here: message, cause and job may be null. That is probably fine only if ky2.q really is null-safe equality, so I'll confirm that before swapping. Comments that name ky2.q, such as the one in SettingsKey, need updating too. A test should check that two exceptions with equal message, job and cause compare equal, including when the message or cause is null. It should also check that a difference in any one of the three makes them unequal.